Tapping a contact in the find-friends list opens the profile through the old navigator and identifies the user by phone number. The app is moving to a shared navigation event sink, so the profile should open through it, keyed by the user's handle.

Today ContactUserClickListener handles two cases by option. Option 0 toggles follow inside the list. Any other value casts the fragment's context to Activity and then to the old Navigator, and calls navigate with Direction.UserProfile built from the user's phoneNumber. Other screens, such as the swipe-with-friends result callback, are being moved onto app.navigation.EventSink and its send method. I alias EventSink as Navigator in the import so the cast site barely changes. The profile direction becomes Direction.StringFlagDirection with model.user().handle. The name of that direction is unclear, so I should confirm it really routes to a user profile and that the handle is always set. I also make the class internal, matching ContactListFragment. Since the fragment now exposes args and permissionHelper as internal lazies, this stays consistent.

The cast still throws if the host activity does not implement EventSink. Every activity hosting the contact list needs checking, because before this the host only had to implement the old Navigator. Option 0 keeps its existing behaviour. A test should pin down that a non-zero option sends StringFlagDirection carrying the handle, and that option 0 sends no navigation event.